The sense stage of the Dravivio agent carries dead code. There is an unused import of Util, a call to getRobotModel() whose result is discarded, a timing variable declared well ahead of its first use, and a trailing block that computes a rounded time delta and then runs an empty if. This clutter makes the stage harder to read. It should be cleaned up with no change in behaviour.

At the end of execute, the code computes deltatime from wm.getTime() and wm.getTime(1). If the previous time is nonzero, it rounds the delta to two places and compares it with 0.02. The branch for that comparison is empty, so the whole block does nothing observable, and it is the only reason Util is imported here. Near the top, this.getAgent().getRobotModel() is called and the result is thrown away. initialTime is set to 0 near the top and only assigned just before wm.updateOneTimeInfo(msg). I'm removing the dead block, the import and the stray call, and declaring initialTime where it is first assigned. That keeps the existing comment that sense time excludes the socket read and parsing.

One thing to check is whether getRobotModel() or wm.getTime(1) has side effects, such as lazy initialisation, that something else depends on. They probably don't, but I'll look before dropping them. The act and think stages have the same declare-then-assign pattern, so I'm tidying those too, and the init stage's discarded getMessageFactory() call goes as well. The tests should confirm that the sense time recorded and the property-change event fired are the same as before.